The existence check for a task type in LocalTask uses local names that say nothing: the type string is called `string` and the result is called `flag`. This makes the method harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

`isExist` turns the `TaskType` into a string and passes it as the selection argument to a query built from `strings[0]`, `strings[1]` and `strings[2]`. It sets a boolean to true when the cursor has rows, closes the cursor, closes the database through `DatabaseManager`, and returns the boolean. The logic is fine. Only the names `string` and `flag` hide what the method is asking. I will rename them to `type` and `exists` and leave everything else alone: the query arguments, the cursor handling, the close calls and the return.

This is a local rename, so callers are unaffected. The existing tests and call sites should behave the same, with true when a matching row exists and false otherwise. The same cleanup applies to `GetUserInfoListTask`, where the joining variable `token` is really a separator and gets that name.